The analytics interface goes by several alias names: AnalyticManager, AnalyticsSection, EventLogger and EvrivelAnalyticsSection. All of them point to TrackingService. This makes call sites inconsistent and harder to search. The aliases should go away, and every consumer should depend on TrackingService directly under one name.

In the platform module, TrackingService is declared along with four typealiases that all resolve to it. ServiceMessagesViewModel imports app.platform.AnalyticsSection and takes its evrivelAnalyticsSection constructor parameter as that alias. PasskeyViewModel does the same, and the Firebase messaging service injects EvrivelAnalyticsSection. Because the aliases are all the same type, behaviour doesn't change. The cost is readability and four names to grep for. Keeping one alias as canonical would still leave a redundant name, so I'm deleting all of them and switching imports and parameter types to TrackingService.

Once the typealiases are gone, any leftover reference fails to compile. That is useful: the build lists every remaining call site across modules, including ones in files I haven't opened yet. I'm keeping the parameter name evrivelAnalyticsSection so constructor calls and named arguments still work. Kodein bindings should still resolve, because a typealias never created a distinct type. Beyond a clean compile, tests probably need nothing new. Existing fakes or mocks typed against an alias need the same rename.